The photo helper's `openAlbum` and `takePhoto` name their integer argument `from_album` and `resultcode`, but callers pass a request code. A reader can mistake it for a result code. Rename the parameter so it describes the request code callers actually pass, with no change in behavior.

Both `openAlbum` and `takePhoto` take an int that goes straight into `startActivityForResult` as its second argument. That argument is the request code the caller later matches in `onActivityResult`. In `openAlbum` it is called `from_album`, which reads like one particular constant's name rather than a general input. In `takePhoto` it is called `resultcode`, which is easy to mix up with the result code Android hands back. I'm renaming both to `requestCode`, the name the platform API uses, so the two methods read the same way.

This is a rename of a parameter name only. The type, the order and the call targets stay the same, so existing callers compile unchanged and need no edits. The empty-path return when the file can't be created is also untouched. No behavior moves, so there is nothing new for a test to pin down. At most, a check could confirm that the code passed in is the one forwarded to `startActivityForResult`.